The newer sync payload interface carries the name `SyncPayload2`. The name says nothing about what the type is for, and it reads badly next to the older `ISyncOperationPayload`. Give it a descriptive name. This is a pure rename: every field, parameter, return type and implementer that uses it should pick up the new name, and no behaviour should change. Readers should be able to tell at a glance what a payload field holds.

`SyncOperation` uses the interface in four places. Its `payload` field, the constructor taking fileId, source, itemType, displayName, resourceId and payload, and `getPayload()` all use `SyncPayload2`. The nested `OperationPayloadHolder` also implements it, wrapping an older `ISyncOperationPayload` so legacy payloads can be held as the newer type. The "2" suffix only says this is a second version and hides what the type is for. I'll call it `SyncOperationPayload`. That matches the owning class and the older interface's naming, without the `I` prefix. The class needs no logic changes; the import and the four type references swap over, and `getOperationPayload()` and the operation-type accessor stay as they are.

The rename has to land everywhere at once or the build breaks. The interface's own source file gets renamed. `PayloadFactory.create` and its local variable change, implementers like `UpdateFolderPayload` change, and so do locals such as `newInfo` in `DocsUserSyncHandler`. I still need to search for any other implementers, casts or instanceof checks, and for any reflective or string use of the old name. If a class name ends up in persisted data, a rename could break reading stored operations, so I'll check how payloads are serialized. `UpdateFolderPayload` writes its own strings, which is probably fine. No new test is needed beyond a clean compile and the existing suite passing. A round-trip through `PayloadFactory.create` is worth running to confirm nothing depends on the old name.